On the register screen, the terms line has a privacy-policy link, but tapping it does nothing. A new user cannot read the privacy policy before signing up. Tapping that link should open the app's in-app web page screen showing the privacy policy, the same way users expect a terms link to work. The register test should also confirm that the link opens the right page.

In RegisterActivity, the clickable span for the privacy part of the terms text has an onClick that does very little. On KITKAT and later it calls cancelPendingInputEvents on the text view, and then it stops. No screen is started, so the tap is swallowed. The app already has WebPageActivity, which takes the page address in the "web_page_url" extra. The simplest fix is to build an Intent for it in that onClick and start it, passing the privacy-policy address. The other span on the same text probably follows a similar pattern, and that is worth a look so the two stay consistent. I keep the cancelPendingInputEvents call so a tap on the link does not also count as a tap on the view.

In RegisterActivityTest, after the referral is applied and before registering, I read tv_terms' text as a Spanned and collect its ClickableSpans. I call onClick on the span at index 1, which assumes the privacy link is the second span. The test should then check two things on the next started activity: its component is WebPageActivity, and its "web_page_url" extra equals the privacy-policy address. Since registration runs afterwards, the test also confirms the detour does not disturb the rest of the flow.